The response listener for broker onboarding reaches straight into the activity's session and dialog fields. Other callbacks do the same with fields on their own screens: prefs, progressDialog, domainName, signatureDocs, chequeDocs, investor and countryNames. These fields are being put behind accessors, so the direct reads stop compiling or tie callers to internals. The listener should go through the activity's accessors and behave exactly as it does now.

Right now the listener casts its activity to BrokerBseOnBoardingActivity and reads brokerActivity.session in two ways. It passes it to MintUtils.logSessionEvent before any parsing, so this runs for failed statuses too. It calls getDomainName() on it for the KycActivity intent. It also calls brokerActivity.dialog.dismiss() on the status-0 path. Since those fields are becoming private with getters, I replace each read with getSession() or getDialog(). I expect the getters to return the same object the field held. That keeps the order of calls and the optInt-defaults-to-0 success path as they are. brokerActivity.loader is still read directly here. I probably leave it alone unless it is encapsulated too, and that needs checking on the activity.

The same swap applies in CallbackDispatcher, CallbackDispatcher2 and ClickDispatcher, and probably in other callers across the project. Where the code wrote to countryNames it now calls setCountryNames. The null checks after each getCountryNames() call have to stay as they are. A test should confirm that a status-0 response still dismisses both dialogs and builds the KYC intent with the session's domain name. It should also confirm that a nonzero status still logs the session event.